The scene click handler and the scene dialog listeners name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the list position and which is the dialog. Give them meaningful names so the handlers read clearly, keeping behaviour exactly the same.

In SceneItemClickListener.onItemClick, the third parameter, arg2, is the list position. It indexes sceneList2 to set activity.selectedScene. It also decides whether position 0 opens the add-scene dialog. For any other position, it is used again to look up the scene id passed to hostManager.requestResultById. With the names arg0 through arg3, you can't tell that arg2 carries all of this. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Every use of arg2 in the body becomes position. Nothing else changes, including the unconditional get on sceneList2 before the check against 0.

The dialog listeners get the same treatment. SceneNameConfirmListener and SceneDeleteListener take dialog and which in onClick, and the dismiss call in SceneDeleteListener is updated to use the new name. This is a pure rename, so it needs no new test. Existing behaviour around clicking position 0 versus other positions should stay as it is.